The navigation drawer header in the main hub does not say who is signed in. It should show the SR's ID, designation and name, plus their mobile number and group ID, taken from what the after-login flow has already saved for today.

MainActivity sets up the toolbar, the drawer toggle and the NavigationView listener, then shows the today fragment. The drawer header itself is left alone, so it shows only whatever the layout puts in it. Meanwhile the after-login screen and the SR-info download already write SR_ID, SEND_SR_designation, SEND_SR_Name, SEND_SR_Mobile and Send_SR_Group_ID into the default shared preferences, which appData probably reads. The hub just never displays them.

I'll get header view 0 from the NavigationView and set its username and email TextViews right after the listener is attached. I'll read the preferences directly rather than calling the server again, because that data is already saved for the day. Every read defaults to an empty string, so a key that is missing gives bare separators instead of a crash. The separators stay fixed: "-" between ID and designation, "--" before the name, and "--" between mobile and group ID. This needs the View and TextView imports. A Robolectric test should seed these preferences, start MainActivity, and assert both header texts exactly.